Several data-binding implementation classes compare and notify variable ids as bare integers such as 26, 79, 81, 128 and 180. The same variable, viewModel, is 128 in some classes and 180 in others. When a literal does not match the id the rest of the app uses, setVariable quietly returns false and the view model is never bound. Every binding should agree on one source of variable ids.

Right now FragmentDcLoginBindingImpl.setVariable checks 26 for dcConfirm and 128 for viewModel. setDcConfirm and setViewModel pass those same literals to notifyPropertyChanged. Other bindings use 180 for viewModel, 79 for loggedIn and 81 for marginBottom. The project's BR class holds a single id per variable name, so at most one of 128 and 180 can be right for viewModel. Any caller that passes the BR id to a class holding the other literal gets false back, and nothing is bound. Observers keyed on BR ids would also miss the notifyPropertyChanged calls. Renumbering the literals would only fix today's values, and they would drift again the next time BR is regenerated. So I am referring to BR.dcConfirm, BR.viewModel, BR.loggedIn and BR.marginBottom directly and importing de.privonix.b2c.BR where it is missing.

The dirty-flag masks and requestRebind calls stay as they are. Only the ids, the BR imports and the comments that quote the ids change, so the comments no longer name stale numbers. The same replacement is needed in every binding class that uses a literal id, and any remaining ones still need a search. A test should check, for each binding, three things. First, setVariable(BR.viewModel, ...) returns true and stores the model. Second, setVariable(BR.dcConfirm, ...) works on the DC login binding. Third, an unrelated id still returns false, and the notified property id equals the BR constant.